Callers across the app copy a string to the clipboard with a toast by calling `copyTextAndToast` on it, with a default "复制成功" message. The common utils file no longer provides that name, so those call sites fail to compile. Restore the name, backed by the existing shared clipboard helper.

The clipboard-and-toast logic now lives in `copyText` in `app.extensions`, which takes the toast text. Callers still reach for `String.copyTextAndToast` from `com.gh.gamecenter.common.utils` and probably rely on the default "复制成功". I could rewrite every call site to use `copyText` directly. A thin extension that forwards to `copyText` is smaller and keeps the behaviour in one place. It only needs an import of `app.extensions.copyText` and a one-line delegating function with the same default.

I should check that `copyText` really is a `String` extension that takes the toast text as one argument. I should also check whether it needs a `Context` or has its own default, since forwarding an explicit value would override that default. It's also worth grepping for callers that pass extra arguments this signature doesn't accept. A test should confirm that calling without an argument shows "复制成功" and that a custom message is passed through unchanged.